The main-screen test switches the bottom tabs, but it only checks which fragment is current and which tab is highlighted. It never confirms that the About Us tab shows the text the user should read. It also repeats the click-then-drain-the-looper boilerplate inline. We want the test to check what a user actually sees on the About Us tab, and to use the same tap helper that the other screen tests use.

Right now MainActivityTest clicks ll_bottom_tenant and ll_bottom_about_us with performClick and then idles the main looper through shadowOf. Each time it asserts only the fragment type and the tab state. The new Screens helper already wraps that exact pair of calls in tap(activity, id), and the new TenantJobsTest and FragmentsTest use it. So I'll switch to the static import of tap and drop the direct shadowOf import. That keeps every test going through one path, so a change to how taps settle only has to happen in one place.

The missing piece is content. Once the About Us tab is showing, I'll take the current fragment's root view as a ViewGroup and read its child at index 1 as a TextView. I'll compare that text against main.getString(R.string.about_us_text). Using the string resource keeps the test independent of the exact wording. Reaching in by position is brittle, though: it assumes the fragment layout keeps the text as its second child. I still need to look at the AboutUsFragment layout to confirm that. I'll need the ViewGroup and TextView imports.